Two faults in device setup. On the init screen, an email address that passes the format check but is longer than the device's init call can hold in its mail buffer is still accepted and sent. It should be refused with the same invalid-email message as a malformed address. Separately, if the screen that looks a device up by serial code is destroyed mid-search, as on rotation, the search keeps running and can still hand back a result. A destroyed screen should stop searching and return nothing. Both need tests so they stay fixed.

The init screen checks an optional email contact only with `StringUtility.checkEmail`. A long but well-formed address therefore reaches the init call, whose mail buffer has a fixed size with its terminating zero included. `DeviceInitActivity` is getting a byte-length limit next to the format check, at each place the contact is validated. In this test I add a case to the existing submit sequence. An address built from many dotted words at example.com is clearly past that limit, and it must produce `R.string.ddns_invalid_email` just like "not-mail" does. It sits before the `assertFalse(login(...))` check, so that check also confirms the device is still not initialised afterwards. A short valid address still has to succeed right after.

The second fault is in the search started from the edit screen's enter-code button. That search probably ticks on the main looper under the shadow clock, like the scanner's 60-second search. Nothing seems to stop it when the activity is destroyed, so a rotation could leave a search alive that later sets a result on a dead screen. The fix belongs in that activity's teardown and still needs a look there. The scanner screen's test is getting the same kind of check.

To pin it down I need the activity's lifecycle, not just an instance. So I build a separate `ActivityController` with the same `typed.intent`, type an unknown code ("nosuch0001"), and press next. I then idle the main looper 3 seconds so the search is genuinely under way, and drive it through pause, stop and destroy. After that I idle 61 seconds, past the whole search window, and assert `getResultIntent()` is null. Using a fresh controller leaves the existing `edit` instance untouched, so the normal search path below still runs as before.

Order matters. The rotated screen runs after the connectivity shadow marks Wi-Fi as connected, so the search really starts instead of stopping at a network check. It runs before the regular search, so any stray ticks it left running would show up.